The launcher's scripted steps "tap" views that no real user could tap. Today it clicks a view, or its nearest clickable ancestor, even when that view is disabled, hidden, or sitting on a pager page that is not in view. When several views share an id, it can pick one that is off screen. Scripted runs therefore pass where a person would be stuck. A tap should act only on what a finger can reach, and a failing step should report which step failed and why.

Right now the tap step finds the view by id or text, climbs to the first clickable ancestor, and calls performClick without checking anything. The lookup takes whatever findViewById returns first. In a pager, each page inflates the same layout, so the first match can be on a page that is not shown. The tap then lands on an invisible copy. I'll judge "reachable" with isShown plus getGlobalVisibleRect. The first catches GONE or INVISIBLE ancestors, and the second catches views laid out outside the window. When the id's first match isn't in view, I'll walk the tree for one that is and fall back to the original match. That way the existing "no view" error and the text-search fallback behave as before.

After climbing to the clickable ancestor, I throw IllegalStateException if it is disabled or not in view. The message names the key and says whether it is disabled or not shown. The step loop catches that, writes the step with "FAILED" and the message to the output, and rethrows. Whatever reads the output then sees the failed step instead of nothing. The tests that tap by hand need the same isEnabled/isShown assertion. Tightening this may expose a screen that hides a button it should show. The terms screen's retry state probably needs to make the skip button visible again, and a test may need to wait until the agree button is shown before tapping. A test should pin down that tapping a disabled or hidden view fails with that message, and that a duplicated id resolves to the in-view copy.